The GifTimerBinding class, like several other binding classes, imports NonNull, Nullable and BindingComponent from short package paths (annotation, binding). Those paths do not match the support annotation library or the data binding library the rest of the code relies on. The binding classes need to reference the real framework types so they compile and plug into ViewDataBinding consistently.

Right now GifTimerBinding imports NonNull and Nullable from a package called annotation and BindingComponent from a package called binding. Both constructors take that BindingComponent. The two-argument constructor passes it to ViewDataBinding.mapBindings, and the three-argument one passes it to the GifRecordBinding super constructor. Those helpers probably expect the data binding library's DataBindingComponent, so the types don't line up. The annotations likewise should come from android.support.annotation. The other binding classes have the same broken imports, some spelled annotations and bindingsupport. I plan to switch every one of them to the same real packages at once, so none are left behind with a mismatched parameter type.

A local alias or wrapper type would not help, because the superclass and mapBindings signatures settle which type must be passed. So I'm only changing the imports and the parameter types. The casts, the slot numbers and the argument order in the super call stay exactly the same, including ok button at slot 4 as ImageView and reset at slot 3 as ImageButton. I still need to check that GifRecordBinding's constructor takes DataBindingComponent. A useful test inflates the layout through the binding and confirms it constructs without a ClassCastException.